The single-book reader activity does not read cleanly against the libraries it depends on. It calls utility classes under unclear names (e_2, o_2, v_2 and x_2 in the utilcode package, a_2 in the EventBus package) and imports graphics.ColorAlphaUtil and logger.AppLogger, so nobody can tell what each call does, and it probably does not build against the real libraries. The same problem runs through the other e-book reader activities. The activity should use the libraries' public, documented APIs and the app's own logging helper, with no change in reader behaviour, so it compiles and can be maintained.

Today the activity hides the system bars through e_2.k and e_2.q, logs through o_2.s, reads screen size through v_2.c and v_2.d, and checks voice strings through x_2.a. It posts CollectEvent objects with org.greenrobot.eventbus.a_2.c().k(...). It fades gradient colours with ColorAlphaUtil.withAlpha and logs the type 9 notification event with AppLogger.log. None of these names says what the call does, so I have to work out each one from the code around it before I can map it to a real API.

Most of the meanings follow from how the calls are used. x_2.a decides whether ivPlay is shown, whether a page is auto-turned, and whether the auto-page timer closes itself. That makes it an emptiness check on the voice URL, so StringUtils.isEmpty fits. It treats null and "" as empty but keeps whitespace-only strings, and I am assuming that matches the current behaviour. In the subtitle-margin code, scrRadio is compared with the image's width over height, so v_2.d is the screen width and v_2.c is the screen height. The replacements must keep that exact order, or the left and bottom margin branches swap. Two calls sit together after setImmersionModel with false, so they map to BarUtils.setNavBarVisibility and setStatusBarVisibility. The EventBus pair a_2.c().k is getDefault().post. The o_2.s log calls become LogUtils.e.

For the colours, I considered keeping a small project-local alpha helper. The androidx ColorUtils.setAlphaComponent already does this job, and it takes alpha on the 0–255 scale, so passing 100 keeps the current translucency. For the type 9 event I use the app's own LogUtil.e instead of the utilcode logger, which matches the logging change in the sibling activities. It takes string arguments, so the int pageNo is passed as a string with "" + pageNo. I still need to confirm that LogUtil.e exists in com.evrilix.htsoundpaint.util with a tag-and-message signature.

Some comments in the auto-page timer mention x_2.a by name. I will rewrite them to name StringUtils.isEmpty so they still describe the code. The rest of the comments, the bounds checks such as (mPage + 1) < bookPageList.size() and (mPage + 1) > 0, and the event type numbers stay as they are. Only the calls change.

The same renames are needed in EBookReadActivity, SpellEBookReadActivity and IntReadEBookReadActivity. In IntReadEBookReadActivity the video player imports also move to the cn.jzvd classes. I will keep the mapping identical in all of them, so one unclear name always becomes the same public API. Any other file that still imports the old names will need a search.

A test should confirm the following. ivPlay is shown only when the current page's voice is non-empty. The auto-page timer closes when the next page has a voice or when there is no next page. onPageAuto only acts on pages without a voice. CollectEvent types 1, 2, 3 and 4 are still posted to the default bus with the same payloads. For a wide image the subtitle gets extra bottom margin, and for a tall image it gets extra left margin, each equal to half the letterbox gap. The gradient colours carry alpha 100. A build against the real utilcode, EventBus and androidx artifacts is the first check that every call now resolves.